The Heroes fragment and the numbered song screens (One, Three, Seven, Eight and others) cast every findViewById result explicitly, for example to Button, TextView, AutofitTextView, AdView or ListView. The casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no change in behaviour.

Right now each view lookup in Heroes.onCreateView wraps view.findViewById in a cast to the field's type: LinearLayout for progress_linear, linear_data and no_internet, ProgressBar for progress, Button for retry, and ListView for recycler. The activities do the same with findViewById. These casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so the casts add nothing.

I'm dropping the casts and leaving each assignment target as it is. The fields already declare the concrete types, so inference gives the same result. A bad layout ID still returns null, and a wrong widget type still fails at runtime with a ClassCastException, just as it does today. This relies on the project compiling against an SDK or support library where findViewById is generic, which is probably already the case. If not, the build will say so.

Nothing else changes. The click handling, the adapter setup and the ad loading stay as they are. No new test is needed beyond a clean build and a smoke run that opens each screen.